The check that a reused row keeps its quick image when a slow one arrives late exists in two places. It is a private helper in the organizations/conversations test and is written out again inline in the attachment test. The copies have drifted. The organizations version only works when the view starts empty, and the attachment version compares against a placeholder. I want one shared assertion that all the subclasses of JobTest can call. It should cover both the empty-view and placeholder cases, so the stale-image race is tested the same way everywhere.

In OrganizationsTest, the private assertKeepsItsLogo waits until the row's drawable is non-null and records it. It then gets the other view bound to the late logo, releases the SlowImage, and waits for that other view's drawable to become non-null. Last, it asserts with assertSame that the row still shows what it recorded. AttachmentRulesTest runs the same sequence inline. There, "arrived" means "different from the placeholder drawable captured before", for both the row and the other view. The two copies are the same idea with different ideas of the starting state, and the null check breaks as soon as an adapter sets a placeholder.

The general form is the attachment version: wait until the drawable differs from a known "before". Null is just one possible before. So I'll move one helper into JobTest, which both tests already extend and which already holds waitFor and SlowImage. I'll call it assertKeepsItsImage(late, row, before, otherBoundToLate). For the other view, the helper reads its drawable right after the supplier binds it and before releasing the late image, the same way the attachment test does now. That way callers pass only one "before". I considered keeping the null-only helper and adding an overload. I'm not doing that, because one signature with an explicit before is clearer, and the organizations and conversations callers can pass null.

The ordering is the subtle part. The other view has to be obtained and its drawable captured before late.release(). Otherwise the late image might land before the baseline is taken, and the wait would time out after ten seconds or would prove nothing. The row's "before" must be the drawable from before the rebind to the quick item. In AttachmentRulesTest it is captured before the second getView. The comparisons use reference inequality, which fits because the placeholder instance is reused. This probably holds for the image loader in use, but it is worth a quick check.

For the other changes: OrganizationsTest loses its Drawable, Supplier and assertSame imports, and AttachmentRulesTest loses assertSame. JobTest gains imports for Drawable, ImageView, Supplier and assertSame, and the helper must be protected static. The test should still pin down that the row's drawable is the very same instance it showed after the quick bind, once the late image has visibly reached the other view.